The topic detail screens pick their analytics behaviour from bare magic numbers. 64 means the topic detail page, 122 means the comment detail page, and 604 is the rules dialog mode. The same literals are repeated across fragments and view holders. Readers can't tell what they mean, and it's easy to mistype one. Replace them with named, shared values, keeping behaviour unchanged.

Right now TopicDetailFragment calls setShowLocation(64) on its TopicDetailAdapter. TopicCommentDetailFragment calls setShowLocation(122). The comment view holders, BaseTopicDetailCommentHolder and ReplyNoPictureTopicDetailCommentViewHolder, compare mLocation against 64 to decide between logging TopicReplyOperation with topic keys and ReplyCommentOperation with reply keys. The rules dialog is opened with a bare 604. The numbers only make sense because they match each other, and only comments explain them. If someone changed one site, the tracking would silently fall into the other branch.

I'll put named constants on the adapter, TOPIC_DETAIL_LOCATION and TOPIC_COMMENT_DETAIL_LOCATION, since the adapter is what receives the location and every holder can import it. SHOW_SUBJECT_RULES goes on SubjectActivityRulesDialogFragment, next to its getInstance. The values must stay 64, 122 and 604 exactly, because the holders' checks and the default-0 fallback depend on them. Every caller and comparison has to switch over together, so I still need to search for any other literal uses. A test should confirm that the detail page still emits TopicReplyOperation and the comment page still emits ReplyCommentOperation.